The dashboard's news card WebView loads every http subresource inside https pages from news_url, including scripts and iframes. It should behave like a modern browser instead: keep showing ordinary images and media, and stop loading active mixed content.

The news WebView in DashboardRecentEnquiriesExpandFragment enables JavaScript, turns on built-in zoom, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before loading dashboardData.news_url. Because the URL comes straight from dashboard data, the page can be anything. With that mode, any plain-http resource is pulled into an https page, whether it is a script, a stylesheet or an iframe.

I considered MIXED_CONTENT_NEVER_ALLOW. It is stricter, but it would probably break news pages that still serve images over http. MIXED_CONTENT_COMPATIBILITY_MODE tracks what browsers do: passive content like images can still load, while active content is blocked. So it keeps the card usable. Only this one setting call changes; the other settings and the loadUrl call stay as they are. A test should load an https page that has an http image and an http script. It should check that the image appears and the script does not run.